PackshotView cannot yet act as a general bindable card. The "more like this" list and similar screens want to bind a packshot layout through the shared view-binding path and get back a PackshotView. Today that doesn't work for three reasons: the view takes a StreamGroup rather than the shared packshot data model, its lock overlay is a packshot-specific lock view, and its popover tracking uses a separate ActionSource enum. The goal is one packshot view that these screens can bind and populate, with popover analytics reported through the common Analytics action values.

PackshotView is a FrameLayout that implements PackshotClickable and FavouritesManager.FavouriteListener. setPackshot takes a StreamGroup and sets fromStream to true, so setEntitled leaves the lozenge alone after that. The lock overlay field is a PackshotLockView. When a popover is opened, one branch of the click handler calls AnalyticsTracker.trackProgrammeAction if a programme is present, and the other branch calls trackPackshotAction. Both calls pass ActionSource.POPOVER. Callers such as MoreLikeThisAdapter's PackshotViewHolder cast the inflated view to PackshotCard, so there is no common contract for binding.

I plan to make PackshotView implement BoundView. The view holder can then call ViewBinder.bind on the inflated layout and cast the result to PackshotView. I'll change setPackshot to accept PackshotData, so callers supply the shared model instead of a StreamGroup. I'll retype lockView as CallToActionExpandView, whose import is already here. Both tracking calls will use Analytics.AnalyticsAction.POPOVER. The alternative is to keep PackshotCard as a wrapper and adapt inside it, but that keeps two parallel card types, which this change is meant to collapse.

Several other places need a look. Every setPackshot caller has to pass PackshotData now. Whatever code inflates or finds the lock view must produce a CallToActionExpandView, or the cast will fail. Any lock-specific methods called on lockView must exist on the new type. BoundView may require methods that PackshotView doesn't have yet. The ActionSource import may become unused. Tests should check three things. First, binding the layout gives a PackshotView. Second, setPackshot with PackshotData still sets fromStream, so later setEntitled calls leave the lozenge alone. Third, opening the popover reports Analytics.AnalyticsAction.POPOVER on both the programme and the packshot branch.